Product tiles misbehave in two ways. When a product has no primary image, a null image URL reaches the image stream and can break it. When saving or removing a favourite fails, the whole favourite-click subscription dies, so later taps on the heart do nothing. Tiles should skip missing images, and favourite taps should keep working after a failed request.

imageUrl is built twice in ProductTileViewModel. The first version wraps getPrimaryImage() in Optional and unwraps it, which drops empty values. The second version replaces it and maps getPrimaryImage() straight through, so a product without a primary image emits null. In RxJava that probably throws or ends the stream. I keep the direct map and add a filter so only non-null images pass. I could delete the second assignment and keep the Optional version, but the comment says the direct stream is intended. With the filter, a product without an image simply emits nothing.

The favourite chain flatMaps into shoppingListManager.setProductFavorite. An error from the inner observable goes into the outer chain and ends the click subscription for good. Putting onErrorResumeNext(Observable.empty()) on the inner call keeps each failure inside its own tap. A failed write then skips the doOnNext that follows, the step that builds the product field as ';' + article number + ';;;;', probably for tracking. The same pattern sits in ProductRecyclerViewViewModel and CartEntryListViewModel, so those need the same fix. Tests should check two things: a failed favourite write followed by another tap still calls the manager, and a product with no primary image emits no imageUrl.